The shared error handler for our HTTP requests implements an interface with unclear short names, q1.n_2, whose callback is h(...). It reads unclear fields off the error and the response. It also crashes with a null dereference when a 401 carries the exact "Invalid Scope" warning while no LinphoneActivity instance exists. We want it written against the standard Volley error-listener contract, with readable field access, and it must not crash when the activity is absent. Status handling and callback ordering should stay as they are.

Today ErrorHandler prints the stack trace and hands the error to the callback with the request code and the extra value. Then, when a response exists, it branches on the status code. A 401 refreshes tokens unless the Warning header is exactly "Invalid Scope". In that case it calls v0() on the LinphoneActivity static. The existing null check reassigns null to null, so it protects nothing, and v0() dereferences null whenever the activity is gone. 403 kicks to login and 404 refreshes login. I am switching the class to implement Response.ErrorListener with onErrorResponse(VolleyError). The fields map cleanly: the error's response becomes networkResponse, its status code becomes statusCode, and its headers become headers. LinphoneActivity.k0 becomes LinphoneActivity.instance. I will guard the v0() call so a missing activity simply skips it. A separate "activity missing" path would invent behaviour nobody asked for.

The request classes move to the same types: JsonRequest onto JsonObjectRequest, ObjectRequest and ResultRequest onto StringRequest. Each gets the same guard. ErrorHandler is passed into the JsonRequest constructor, so it has to be a real Volley ErrorListener. Any other callers that still pass the old listener type probably need a look. Tests should pin four things. First, the callback fires before any status handling. Second, a null networkResponse only reaches the callback. Third, a 401 with "Invalid Scope" and no activity does not throw. Fourth, a 401 with any other or missing Warning refreshes tokens.